The icon slot class that draws a painter-based icon for three variants is harder to read than it needs to be. Its constructor takes an unhelpfully named int parameter, and each branch stores the tint colour, the sized modifier and sometimes the content description in throwaway locals with names like j, modifierP and strB before passing them to the icon call. I want this tidied for readability, in line with similar cleanups across neighbouring composable content classes. Nothing about what gets drawn, how it is tinted, sized or labelled, or when it is skipped may change.

Today PainterIconSlot holds a painter and a variant, and invoke switches on that variant. Variant 0 draws the painter unlabelled, tinted with AppColors.iconOnMediaSecondary. Variant 1 draws it unlabelled with AppColors.iconOnMedia. Every other value uses AppColors.iconPrimary and a description taken from R.string.toggle_favorite. Every branch sizes the icon with SizeKt.p(Modifier.Companion.i, AppSpacing.iconSize). Every branch is gated by composer.q(changed & 1, (changed & 3) != 2) and otherwise calls F(). The constructor parameter is named i, and each branch builds its arguments into single-use locals first. That forces a reader to track j, j2, j3, modifierP and strB to see which colour goes to which branch, even though the tint is the only thing that sets variants 0 and 1 apart.

I will rename the constructor parameter to variant so it matches the field it fills. Then I will inline each single-use local straight into the IconKt.a call. Extracting one shared helper for the three calls would also be possible. I am not doing that: the branches differ in description, tint and the flags passed to IconKt.a (56 for the unlabelled ones, 8 for the labelled one), so a helper would need extra parameters and would hide the differences a reader needs to see. Inline calls keep each branch readable on its own.

The order of evaluation needs a check. In the default branch the string lookup runs against composer3 before the modifier and colour are built. Inlined, it is the second argument, so it still runs first among the composer-dependent calls, and reading a static colour or building the modifier does not touch the composer. The gate conditions and the F() skip paths stay exactly as they are. The existing comments about the null description and the low-two-bits rule stay in place.

This is the same tidy-up I am applying to PasswordTrailingContent, SuggestionContent and IconContent, so the style should match across all four. A test should confirm that variants 0, 1 and, say, 2 each call IconKt.a with the expected tint, description and size. It should also confirm that a changed value whose low two bits are 2 (for example 6) skips drawing and calls F(), while 3 draws.